HealthDetailView still refers to the old health screen class and the old package for DetailProgressView. Both have moved in the project-wide reorganisation, so the view fails to compile. Tapping the progress view should open the current health center screen, still passing along the start time.

Right now HealthDetailView imports DetailProgressView from com.torsazo.health.common.ui.view and builds its click intent against HealthActivity. When the click handler sees HealthIds.progress_view, it starts that activity with the "extra.START_TIME" extra. Clicks from the detail view do nothing. The shared classes have been reorganised. DetailProgressView now lives under com.torsazo.health.core.ui.view, and the health screen is HealthCenterActivity in com.torsazo.health.companion. Other views such as McuHealthDetailView are being repointed to renamed helpers in the same way.

The fix is to change the import and the intent target and leave everything else alone. I won't add an alias or a forwarding class, because that would keep the old names alive. ProgressView stays in the common package. The extra key and the tracker call stay as they are, so whatever the new activity reads for "extra.START_TIME" should probably be checked to confirm it still expects that key. A test should click the progress view and assert that the started intent targets HealthCenterActivity and carries the start time.